The quick action popup code carries casts that the compiler or IDE flags as redundant: the inflated root view is cast to ViewGroup, and a null icon is cast to Drawable. These warnings clutter the build output. The code should build without them, and popup behaviour should stay the same.

In the QuickAction constructor, the inflated layout (quickactionhorizontal or quickactionvertical, depending on `horizontal`) is cast to ViewGroup before it is stored in `rootView`. After that, it is only used through `findViewById`, which any View provides. So if `rootView` is declared as a View, which is probably the case in BasePopup, the cast does nothing and the warning is valid. I still need to check that nothing else in the file or its subclasses relies on `rootView` being a ViewGroup, for example by calling `addView` on it directly.

In `fillLastRow`, `item.setIcon((Drawable) null)` needs the cast only if ActionItem has another `setIcon` overload that takes a reference type, because a bare null would then be ambiguous. Before I drop the cast, I need to confirm that ActionItem has only one reference-typed `setIcon` left. Otherwise the call will not compile. No test is needed beyond a clean build and a check that the filler items in the last row still show an empty icon and title.